On the payment success screen, tapping the thumbs-up marks the order as liked whenever the server replies at all, even when the reply carries an error status. After a rejected like, the user cannot retry. The screen should count it as liked only when the server accepts it.

Right now `onNext` in the thumbs-up subscriber sets `liked = true` as soon as any `BaseRespBean` arrives. The like handler checks `liked` to decide whether to send the request again. So a response that reaches `onNext` but carries a failure status (expired token, server-side refusal) still flips the flag, and every later tap skips the request branch. The cause is that a delivered response is treated as a successful one.

I'll run the bean through `StatusHandler.statusCodeHandler(mContext, bean)` and set `liked` only when it returns false. That fits how a false return probably means nothing needed handling, but I still need to confirm that polarity. The handler should also take care of any user-facing message for bad statuses, so nothing extra is needed here. The field's comment should say "usable status". A test should check that an error-status bean leaves `liked` false and that a clean one sets it.